The four dependency fields on BaseSignInFragment have names that do not match their types. A LiveAgentScreenComponent used for screen tracking is called sessionManager, and an IntentUtils is called localeProvider. Readers of every sign-in fragment are misled. The fields should be renamed to describe what they hold, with the same behavior in every subclass.

Today BaseSignInFragment declares sessionManager, localeProvider, uuidProvider and dispatchers. Their types are LiveAgentScreenComponent, IntentUtils, ActivityLauncher and PreferenceStore. Its own comment calls them analytics, intent helpers, activity starter and preferences. onStart calls trackActivityScreen on sessionManager, and ResetPasswordFragment calls trackScreen and trackClientError on it, so that field is clearly a tracker. I am renaming the fields to tracker, intentUtils, activityUtils and preferencesStore. I am leaving the application component accessors alone. Those accessors (sessionManager, localeProvider, uuidProvider, dispatchers and the getters) belong to the component API, and renaming them would spread much further.

In this fragment I only change the four assignment targets in onCreate. The sources, the order and the presenter construction stay the same. Every subclass that writes or reads these fields has to change with the base class: LandingFragment, FrontLegalFragment, PdfFragment, LoginFragment and ResetPasswordFragment. Any other reader of these public fields still needs a search. The only real check is compilation; screen tracking in onStart should behave as it does now.